In the EntityHelper toMap overloads, the boolean parameter is named `uglyStr` and documented only as "a format switch passed to BaseEntity.toMap". That says nothing about its effect. The name and docs should state plainly what it controls, so callers know what passing true means.

Today the four-argument toMap takes a boolean called `uglyStr`. Its Javadoc only says it is a format switch handed to BaseEntity.toMap, and it passes the value straight through to object.toMap(flag, pattern, uglyStr). The two-argument overload's comment repeats the name by saying it defaults to "uglyStr true". Nothing at the call site tells a reader that the flag decides whether empty-object strings go into the resulting map. I believe that is what BaseEntity.toMap does with it, but I still need to confirm against that method.

The plan is a rename only, to `isEmpty`, plus updated wording in the Javadoc and in the overload's default comment. Behaviour stays exactly the same: it is the same boolean, in the same position, passed on unchanged, and the default stays true. Because Java parameter names are not part of the signature, no caller has to change. Existing tests that compare toMap output for entities with null fields should keep passing. That alone is enough to show nothing moved.